The user-detail request sometimes leaves the login view with no result at all. If a successful HTTP response has an empty body, a toast appears but the view is never called back. A response that has no "status" field is read as success. A success response with no "data" object breaks the success path. Callers should always get a callback. Anything other than an explicit status 0 with a data object should be reported as a failure (-1), so the UI never hangs or acts on bad data.

Today UserDetailCallback has three problems when the request itself succeeds. With an empty body it shows the toast from FYNetErrorResponse and returns without calling loginCallBack, so the view waits forever. The status check uses optInt("status"), which returns 0 when the field is missing or not a number, so a malformed reply counts as success. The success branch then reads optJSONObject("data") and calls optString on it without a null check. If "data" is absent, that fails instead of reporting a failure.

I'll keep the toast on the empty-body path and then send an FYSPResponse with status -1 through loginCallBack, the same way the other failure branches do. For the status I'll pass -1 as the default to optInt, so a missing status is a failure. I'll also require optJSONObject("data") to be non-null before taking the success branch. A missing "data" then falls through to the existing non-zero branch, which reports -1 with no toast. I prefer that to adding a separate null check inside the success block because it keeps a single failure exit.

The same empty-body gap exists in the register, login, fast-login, pay, real-name and login-manager callbacks. Those need the same always-call-back fix, and the register callback also needs the -1 status default. Tests should cover these cases:
- an empty body gives exactly one callback with -1;
- a missing status gives -1;
- a non-numeric status gives -1;
- status 0 without "data" gives -1;
- status 0 with "data" still succeeds as before.